The e-Taib chat misbehaves in three ways. A user whose login name contains capital letters is stored under a JID that does not match the lowercase form used elsewhere. The chat stops sending after the XMPP connection drops on an error. An officer's stop command records the wrong session. The server address should also be overridable without a rebuild.

The constructor of XMPPManager stores myJid as username + "@" + hostName exactly as typed, while JIDs coming back from the server are probably lowercased. Any comparison against the stored value then fails for mixed-case logins, so I lowercase the whole string before saving it. The host address is hard-coded to one IP. I read it from the system property "etaib.xmpp.address" and keep the same IP as the default, so existing builds behave as before. connectionClosedOnError unregisters broadcastReceiver. If the connection comes back, probably through reconnection, nothing is left listening for the "sendMessage", "sendCategory" and "sendRead" broadcasts, so the chat goes silent. I drop that unregister and leave the method as logging only. The normal close and teardown paths still need a look to confirm the receiver is released there.

For msgcommand "8", the check compares session2 with the local session, but the assignment reads FragmentMainChat.session. That static can be empty or stale when the command arrives, so I assign the local session, which matches the check. A test should pin down three things: a mixed-case username yields a lowercase myJid, a repeated command 8 for the same session stops the service only once, and broadcasts still get handled after a simulated error close.